On the reviews screen, hitting the end of the list repeatedly while a page is still loading starts overlapping requests. Pages get skipped or appended twice, and a request can still be live after the fragment is gone. Scrolling should load each page once, in order, with nothing left running after the screen closes.

Today the pagination callback in ReviewsFragment checks only canLoadMore before it bumps currentPage, calls showLoadingMor and calls getData. canLoadMore comes from the previous response, so while a request is in flight, every extra scroll-end event passes the check again. Each one advances the page and replaces `disposable` without stopping the earlier subscription. Several responses can then land out of order, and nothing disposes the last one when the fragment is destroyed.

The cheapest signal that a page is already loading is the indicator that showLoadingMor makes visible, loading_image5. I'll guard on its visibility rather than add a separate in-flight flag. That keeps it in step with how the sibling restaurant fragments get the same guard. I'll also dispose any existing subscription at the top of getData, and again in onDestroy. This relies on the dismiss path hiding loading_image5 on both success and error, which still needs a look, or paging would stop for good. A test should fire several bottom-reached events during one request and check that only page=2 is requested, and that nothing is delivered after destroy.